The app-level Dagger wiring does not compile because the product-unavailable activity's subcomponent names a binding module that no longer resolves. Its subcomponent should pull in the feature's own Dagger module, so that ProductUnavailableActivity injection builds and works again.

ProductUnavailableModule declares ProductUnavailableSubcomponent, an ActivityScope AndroidInjector for ProductUnavailableActivity. Its modules list points at ProductUnavailableBindingModule, imported from a bare productunavailable package. That reference probably no longer resolves, since the feature's bindings now appear to live in app.productunavailable.di under the name ProductUnavailableModule. The same kind of breakage runs through the other activity modules: stale imports of a local Subcomponent annotation that should be dagger.Subcomponent, and references to BindingModule classes that now go by Module names, as with Payment, Profile, Onboarding and LanvoLix.

The feature module shares its simple name with the enclosing class, so importing it would clash. I drop the old import and name it by its fully qualified name in the Subcomponent annotation. PaymentModule and NavigationContainerActivityModule handle the same clash this way. Renaming the outer class would ripple into whatever component lists it, so I avoid that. The best check is a full Dagger build that injects ProductUnavailableActivity. I still need to look at whether the feature module's bindings fit ActivityScope.